The single-chat screen's top bar offers no way to reach the conversation's settings. Users need a settings icon in that header, next to the title bar, that the chat screen can reach and wire to settings. Without it they cannot manage a chat from inside it.

Today the abstract binding for the top single-chat layout exposes only the YZTitleBar, and its constructor takes just that view after the binding component, root and local field count. The header layout is getting a new ImageView with the id singlechat_setting, and the chat code needs a typed handle on it to attach a click handler. The cleanest route is to follow the existing pattern in the binding: add a final singlechatSetting field, take it as a constructor parameter, and assign it alongside yzTitleBar. I am also marking both fields @NonNull, since both views are always present in the layout. Looking each view up by id at runtime would work, but it would bypass the binding the rest of the screen already relies on.

Because the constructor signature changes, the Impl has to change with it. It must register singlechat_setting in sViewsWithIds at index 2, raise the mapBindings count from 2 to 3, and pass bindings[2] cast to ImageView before the title bar argument. The surrounding ViewSingleChatMainLayoutBinding is also gaining chatRootLayout and customLayout, so its callers need a look as well. A test should inflate the header and assert that singlechatSetting is non-null and is the view with that id.